The wishlist screen's fragment overrides lifecycle hooks under unclear single-letter names (C, E, G, x) and depends on unclear helper types (u_2, v_2) and fields (P, F). It does not use the public androidx Fragment callbacks, so it cannot build against the standard library or work with the real fragment lifecycle. The wishlist list should load, lay out and refresh through the normal Fragment lifecycle, like the garage screen. The screen's behaviour should stay as it is, so it can be tested under Robolectric.

Right now WishlistFragment marks itself as resumed or started by setting this.P = true inside C and E. Instead of overriding the framework methods, it overrides x(inflater, container) and G(view). In E it reads the host through a field F of type u_2, casts host.e to v_2, and builds the LinearLayoutManager from the integer 1. None of these names exist in the public androidx API, so the fragment needs an unusual Fragment build. Against the real library the callbacks are never invoked. The garage fragment has the same problem and gets the same treatment.

I'm mapping each hook to its public counterpart. C becomes onResume, where it reloads favorites from AppState's database. E becomes onStart, where it sets up the layout manager and a new TypedAdapter. x becomes onCreateView with the Bundle parameter, and G becomes onViewCreated. Where the code set P by hand, I call super instead, because the real Fragment asserts that super was called. The host lookup becomes getHost() and getActivity(). The activity value is still unused, but I keep it so behaviour does not change. The layout manager now takes getContext(), since LinearLayoutManager needs a Context. The imports change to Bundle and FragmentActivity.

Ordering matters. onViewCreated must assign recyclerView before onStart dereferences it, and the framework guarantees that order. onResume fills the adapter that onStart creates, so items appear only after resume, the same as before. A Robolectric test should open the wishlist tab from MainActivity. It should check that the recycler view has a LinearLayoutManager and that favorites appear as rows after the looper idles.